Several shared static fields in RecordUtil have names that say nothing true about what they hold. The clearest case is the session keep-alive timer for the multiplexed connection, which is called `fontCache`. Others include `bottomArrows`, `currentView`, `keyboard` and `colorSet`. These names mislead anyone reading the session, bookmark and file code. The fields should be renamed to match their roles, with no change in behaviour.

In MultiplexStream, the constructor creates the shared session under `RecordUtil.lockObject`. When no session is active, it builds a `DelayedTask(18)` and schedules it on `BrowserCanvas.instance2.timer` every 1000 ms. It stores that task in `RecordUtil.fontCache`. Each incoming frame sets the task's `deadline` to -1. `writeFrame` sets the deadline to now plus 10000 ms when the stream is not idle and the frame type is 5 or 1. Teardown nulls the field when this stream is the active session. DelayedTask also checks whether it is still `fontCache` and cancels itself if not. So the field is clearly the session watchdog, and I'll call it `sessionTask`.

I'm renaming rather than adding a separate field so that there is still exactly one reference. That keeps DelayedTask's identity check and the null-on-close logic intact. The same sweep renames `bottomArrows` to `fileBackends`, `currentView` to `bookmarkModel`, `keyboard` to `ftpPanel` and `colorSet` to `filePanels`. Every use has to move with its field: BookmarkManager, DirectoryModel.isEntryEditable, ProgressView, BrowserCanvas, and probably other files. Only the declarations in RecordUtil change in kind. The compiler will catch any leftover reference, so the main test is a clean build. A session smoke test should still show the watchdog being scheduled, its deadline being armed and cleared as before, and the task being cancelled after the session ends.